The pay framework's shared environment classes have renamed their members. The pay service on `AppEnv` is now `payApi`. The current user is `user`, and its id is read with `getMemberId()`. On `UiEnv`, messages are now shown with `showToast` and navigation uses `openPage`. The new-card SMS validation task still calls the old names, so it no longer builds. It needs to use the new names while keeping its behaviour exactly as it is today.

Today `queryValidStatus` does two things. It fills `activity.accountInfo` from `AppEnv.getInstance().payService` when that is null. It then calls `submitSmsCode` with the card id, the user id as a string and `params[0]`. `handleValidStatus` branches on the result. A null result or code -1 shows the `load_fail_com_lanlador_framework_pay` string. On success it opens `activity.goAction` with the price, trade number and type, then finishes. Code 29 opens page 1 and leaves the activity open. Any other code shows the server message.

None of these paths is wrong. The only reason for the work is that the environment members are renamed, so the fix is a one-for-one swap:
- `payService` becomes `payApi`.
- `userInfo.getUserId()` becomes `user.getMemberId()`.
- `showMessage` becomes `showToast`.
- `startPage` becomes `openPage`.

I could add forwarding aliases in the environment classes instead. I won't, because that would leave two names for the same thing. The sibling tasks (`ValidStatusTask`, `ResendSmsCodeTask`, `SendSmsCodeTask`, `CardSubmitTask`) move to the new names in the same pass anyway.

One thing still needs a look: whether `getMemberId()` returns the same identifier, in the same string form, that `getUserId()` did. If it doesn't, the server would reject the SMS code.

A test should stub `payApi` and check that the member id reaches `submitSmsCode`. It should also pin down that code 29 opens page 1 without finishing the activity. A null or -1 result should show the load-fail toast, and a success should open `goAction` with all three extras and then finish.